The home video list screen in this fragment identifies its row kinds (column tags, videos and the hot-author row) with bare numbers such as 256, 257 and 258. They appear in the grid span lookup, in list building and in click handling, while the adapter already names these kinds. Readers must guess what each number means, and the two places can drift apart without anyone noticing. The fragment should refer to row kinds by the adapter's names everywhere, and the doc comment should match. Layout, ordering and click behaviour must stay exactly the same.

Right now the fragment hard-codes the row types as integers. The span size lookup gives one of four spans when an item's type is 257 and the full row otherwise. `handleData` wraps each column entity in a `NewHomeVideoItemEntity(257)` and each video in one built with 256. When there are at least 3 hot authors, it inserts a 258 item at index 1 of the video list. The load-more builder also uses 256 for videos. The click handler sends 256 to `WebVideoActivity` and 257 to `VideoColumnActivity`. Oddly, in that same if/else chain it already compares against named adapter constants, `OPT_TYPE_ITEM_CLICK_SHARE` and `OPT_TYPE_ITEM_COLUMN`.

The trouble is that the fragment and `HomeVideoListAdapter` have to agree on these values. The adapter presumably chooses view holders and emits click types from its own definitions. Each literal is a copy of one of those definitions with no link back to it. If someone renumbers a type in the adapter, the fragment keeps compiling. Then column tags quietly lose their quarter-width span, or taps stop opening the right screen. The mixed style in the click handler also makes it harder to tell which branch handles what.

I'll use the adapter's constants, `OPT_TYPE_VIDEO`, `OPT_TYPE_VIDEO_COLUMN` and `OPT_TYPE_VIDEO_AUTHOR`, rather than adding private constants to the fragment. Local constants would just move the duplication and leave the same drift risk. The adapter owns the meaning of these types, and the fragment already reaches into it for the other click types. Making every reference go through one class is the consistent choice. Since I'm only touching this file, those constants must already be declared and reachable from here. Before relying on them, I still need to check in the adapter that they are exactly 256, 257 and 258. If any value differs, this would stop being a pure rename and would change behaviour.

One subtlety is that the click handler's `type` shares one number space for row types and action types. Column-tag and video taps are matched against the row-type values, while share and column-link taps use other constants. I should check that `OPT_TYPE_ITEM_CLICK_SHARE` and `OPT_TYPE_ITEM_COLUMN` don't collide with the three row-type values. The branch order is earlier checks first, and that stays the same, so no tap should reach a different branch. The index-1 insertion of the author row, and its precondition that at least one video exists, are untouched.

The doc comment on `handleData` currently names the types by number. I'll reword it to use the constant names so it doesn't go stale. I'll keep the worked example of 4 columns, 10 videos and 3 authors, which gives 4 tags, video 1, the author row, then videos 2–10, 15 rows in all. Nothing else in the fragment appears to need changing, though a quick search for any remaining 256–258 literals is worthwhile.

A test should confirm that behaviour is identical. For a body with 4 columns, 10 videos and 3 authors, `handleData` should produce 15 items in the documented order, with the author row second among the videos. With fewer than 3 authors there should be no author row. The span lookup should return 1 for column-tag items and 4 for videos and the author row. On clicks, a video-type event should open `WebVideoActivity` with the video URL, and a column-tag event should open `VideoColumnActivity` with the column entity's id.